The daily sales figures for the sales report chart are tied to the old stats client. They should come from the sales report's repository instead, alongside its range totals and top products. The chart points also need the chart's current fields for label, value and today's highlight.

Right now dailySales is an extension on StatsClient. It splits the months into steps, fetches a total per range through dailyTotals, and builds ViewState entries with date, count and today. The report's data now lives on CardBinding in app.reports. CardBinding holds the API, the yyyy-MM-dd dateFormat and the totalCache. dailyTotals and the range-total helpers are moving onto CardBinding too, so dailySales has to follow. Otherwise it would reach for dateFormat and api on a receiver that no longer owns them. I keep the body as it is apart from the ViewState field names, and change the receiver and imports. Wrapping a CardBinding inside a StatsClient would just keep two owners of the same state.

ViewState is now imported from app.chart, and its fields are label, value and highlighted. The mapping stays the same. The highlight is still the string comparison of the formatted range start and end against today, which works because the format puts the year first. A test should check that only the range containing today is highlighted, with single-day steps and with wider ones. It should also check that the labels use dayFormat when stepDays is 1 and rangeFormat otherwise.